The dispatching Android injectors for activities, and for the androidx Fragments hosted by VOMainActivity, are built with a second, empty map whose key type is wrong. It is declared with Class keys where the factory expects String keys. The empty string-keyed map should be typed correctly so the component compiles cleanly and matches what DispatchingAndroidInjector_Factory.newInstance expects. The behaviour should stay class-keys-only.

Right now getDispatchingAndroidInjectorOfActivity and the fragment variant, getDispatchingAndroidInjectorOfFragment, both call DispatchingAndroidInjector_Factory.newInstance. The first argument is the class-keyed map from getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf. The second is an empty ImmutableMap, and the activity comment says that second map is for string keys and is deliberately empty. Yet it is declared as ImmutableMap.<Class<?>, Provider<AndroidInjector.Factory<?>>>of(). That is the class-keyed type again, so the explicit type argument disagrees with the parameter it fills. This is probably a compile error or an unchecked mismatch against the factory signature. The fix is to make the explicit type witness String, since the map is empty and only its type is wrong.

I am keeping the map empty rather than filling it, because both comments say only class keys are used. I could drop the explicit type arguments and let inference choose the type. However, keeping an explicit witness documents the intent, matches the surrounding style, and avoids inference surprises with nested generics. Both call sites need the same edit. The other newInstance calls in the file still need a look for the same pattern. A test should confirm the component builds and that activities and fragments still get injected through the class-keyed map.